ProductFetcher builds its blocking login-details loader through DispatchSuspendLambda, a helper class in app.account that exists only to wrap a call to the auth repository. That class is being retired as part of cleaning up dispatch code. The fetcher should still block until the login details from AuthRepositoryHolder are available, without depending on that helper.

Right now ProductFetcher gets AuthRepositoryHolder from the Hilt entry point and wraps it in a new DispatchSuspendLambda(holder, null), which it then runs so it can block until LoginDetails comes back. That class is only a suspend-lambda shell. Its whole job is probably to forward to holder.getLoginDetails with the continuation it receives. Other files in the same cleanup drop similar helper types for clearer ones, such as EntryPointAccessors and Guava's Function, so it makes sense to remove this one as well.

I'll replace it with a Java lambda typed as Function2<CoroutineScope, Continuation<Object>, Object>. It ignores the scope and returns holder.getLoginDetails(continuation), and that keeps the suspend calling convention, including a COROUTINE_SUSPENDED return. I'll keep the Function2 variable raw so it still fits the existing blocking call. Before deleting DispatchSuspendLambda I need to check whether anything else still uses it. A test should check that loginDetails is filled in both when getLoginDetails suspends and when it returns right away.